The three intro-section button handlers in FullImageActivity are misspelled "Inro" instead of "Intro", for Previous, Next and Info. The other sections' handlers, such as the Pranayama ones, are spelled properly, so the intro ones look like typos. They are awkward to search for and easy to get wrong when someone adds or calls a handler. The three handlers should carry the correct "Intro" spelling, and button behaviour in every section should stay exactly as it is today.

In FullImageActivity, each of the Previous, Next and Info click listeners switches on YogaUtil.GetState(). For APP_STATE_INTRO it calls a public method whose name ends in "ClickInro": HandleonPreviousButtonClickInro, HandleonNextButtonClickInro and HandleonInfoButtonClickInro. The Pranayama branches call handlers spelled "Pranayama" correctly. The intro names are plain typos, and they make grepping for "Intro" miss these handlers.

I will rename the three methods to end in "Intro" and update the three call sites in the switch statements. The bodies stay untouched: the index decrement in Previous, the intro_count bound comment in Next, and the "Index" extra in Info. I'm not adding deprecated wrappers under the old names. That would keep the typo alive and clutter the class.

The methods are public, so the real risk is a caller outside this class, or an android:onClick attribute in a layout XML that names a handler by string. A leftover reference elsewhere would fail to compile. A leftover XML onClick would only fail at runtime when the button is tapped. I still need to search the whole project, layouts included, for "Inro" before finishing. No test needs to change for a pure rename. A quick manual or instrumented check should confirm that in the intro state, Next advances the image, Previous steps back, and Info still opens with the same Index extra as before.